The image picker screen misbehaves on a fresh install. When the app does not yet have storage read permission, the folder dropdown stays empty even after the user grants it, until the screen is reopened. One image whose path does not contain its bucket folder name stops the whole folder scan, so folders are missing. The content URIs built for folder thumbnails are wrong. Opening a selected picture can fail because its file path is treated as a URI. Cursors also leak when a query fails. The picker should reliably list every folder and open the chosen image.

Right now onCreate asks for READ_EXTERNAL_STORAGE only if it is not granted, then queries folders straight away without waiting for the answer. On a first run that query probably returns nothing or throws. Nothing runs it again after the user answers, so the spinner stays empty. I will override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED, it calls getPicturePaths again, builds the folder-name list and calls setSpinnerAdapter on spnData, just as onCreate does. I check grantResults.length so an empty array, which a cancelled dialog produces, cannot throw. Moving all the loading into the callback would also work, but then the already-granted case would need its own path. Rerunning the same load keeps the change small. I also update the comment in onCreate so it says the query runs again after the grant.

In getPicturePaths, the folder path comes from substring(0, datapath.lastIndexOf(name+"/")). If DATA does not contain "<bucket>/", lastIndexOf returns -1 and substring throws. The outer catch then ends the loop, so every folder after that image is lost. I will save the index and `continue` when it is negative, so only that one image is skipped. Skipping it is better than guessing a folder path from the parent directory. A guessed path could differ from the deduplication key, picPaths.contains(folderpaths), and split one folder into two entries.

The thumbnail URI is built by calling cursor.getInt on the DISPLAY_NAME column. That column is a string like "a.jpg", so the call either fails or returns junk, and the appended id is meaningless. The row id is what belongs there. I will add MediaStore.Images.Media._ID to the projection and read it with getLong through getColumnIndexOrThrow. Row ids are longs, and throwing on a missing column is better than a silent -1.

The catch blocks in getPicturePaths, and in the other query method that returns malbumobj1 as its fallback, print the stack trace and return. They never close the cursor, which leaks it whenever an exception escapes early. I will close it there if it is non-null and not already closed. The normal path in getPicturePaths already closes it, so the isClosed check stops a double close in case the exception comes after that. Try-with-resources would be cleaner, but it would mean restructuring both methods, and this is a small fix.

When a picture is chosen, getPicturePath holds a plain filesystem path. Uri.parse on that path gives a URI with no scheme, and getBitmap cannot open it through the content resolver. Wrapping it as Uri.fromFile(new File(...)) gives a file:// URI the resolver can open. That assumes the stored value really is a path. It probably is, since it comes from the DATA column, but I should check how pictures is filled. On newer Android versions file URIs and DATA paths can be restricted. That limit stays in place here and needs a look later.

Tests should cover these cases. Granting permission on first launch fills the spinner without leaving the screen. A media row whose DATA lacks its bucket name is skipped while later folders still appear. Thumbnail URIs end with the row's _ID. Picking an image writes the copied file. A forced query failure leaves no open cursor.